The piggy bank bottom sheet's Lottie listener no longer lines up with the fragment and its binding. It reaches the companion through a lowercase field, sets the composition on an animationView binding field, and starts playback with an unclear c() call. Loading a composition needs to set it on the sheet's Lottie view and start playback through Lottie's public API. A null result should still only be logged.

Right now PiggyBankLottieListener implements the raw LottieListener. onResult takes an Object and casts it to LottieComposition. It reads PiggyBankBottomSheetFragment.companion, which the other piggy bank helpers also use in lowercase form. A null composition is logged through Timber and nothing else happens. Otherwise it calls setComposition on getBinding().animationView and then calls c(), whose meaning is unclear from the name. The fragment is moving to the real Kotlin companion, referenced as PiggyBankBottomSheetFragment.Companion, and the click listener and delayed runnable are being updated the same way. The binding's Lottie field is being referenced as lottieView, so animationView and c() have to go.

I'll make the listener generic over LottieComposition so the cast disappears and onResult takes the composition directly. I'll switch the view field to lottieView and replace c() with LottieAnimationView's playAnimation(), which says what happens. The order still matters: the composition is set before playback starts, and the comment should name playAnimation() instead of c(). The null branch stays as it is, logging and returning so the view keeps no composition. It still needs checking that the generated binding really exposes a lottieView field and that the fragment registers this listener with the typed signature. A test should pin two things. A non-null result sets the composition and then plays it. A null result leaves the view untouched.